When a later page of the live forecast list (and probably the other live lists too) fails to load, the "loading more" spinner at the bottom stays visible and the list stays stuck in its loading state. Scrolling back to the end never asks for that page again. A network hiccup therefore leaves the user with a spinner that never stops and no way to get the rest of the list. A failed page should hide its spinner and be requested again on the next scroll to the end.

Today, when a list request fails in PreLiveActivity or LiveListActivity, the error path only calls showLoadFailView when the adapter is empty. It never calls hideMoreProgress or setLoadingMore(false) on super_recycle_view. The SuperRecyclerView probably still thinks a load-more is running, so it ignores later scrolls to the end. LiveReplayListActivity is worse off: getMyLiveFail is empty, and cjpError only stops the refresh spinner. I will reset both flags on failure in the two list activities. In the replay list I will route cjpError into getMyLiveFail, which also steps currentPage back when it is above 1, so the same page is asked for again. Whether the two other activities also advance a page counter before the request still needs a look.

The test should reproduce this end to end. Shop 2 adds ten forecasts; with the seed's one, that makes 11 items at 10 a page. The buyer opens PreLiveActivity and waits for 10 items. Then I stop the stub server and scroll to position 9. The more-progress view must be shown, and must be hidden once the load, which waits 2 s first, fails. Next I restart the server on the same port, scroll to the top and back to the end, and wait. The test should pin down that a new request to v2/buyer/live/listLive reaches the server.